ProcessMonitor fails quietly. When a command cannot start, execProcess swallows the error, so callers never learn why nothing ran, and waitFor then waits forever for an end that never comes. It also hangs when the stdout reader fails partway, for example when an IO listener throws. Commands can now receive a browsed file path that contains a blank, and that path gets broken apart. A failed start should reach the caller, and waitFor should always return.

Today execProcess hands the whole string to Runtime.exec and wraps everything in a catch that does nothing. If exec throws, p stays null and no thread starts. waitFor then loops on !finished, and nothing will ever set that flag. The same hang happens when the stdout reader thread throws. Its catch in run ignores the exception, so ENDPROCESS is never sent and finished never flips. Also, finished is a plain field written on one thread and polled on another, so it should be volatile. I'll declare IOException on execProcess and on both constructors and let the exec error through. That means callers, such as the two front ends, now have to catch it. They will probably show the message and set rc to -1, which their tests expect.

For waitFor, I'll loop only while p is non-null and finished is false. It then returns MIN_VALUE right away when no process started. In run's catch, I'll set finished only when the current thread is not errThread, because a stderr failure must not end the wait early. I'll also add an overload that takes a string array and drops empty words, so callers can pass a path with a blank as one argument. The string form keeps splitting at whitespace. The tests need to check two things: a command that cannot start throws and waitFor returns MIN_VALUE, and a listener that throws still lets waitFor return 0.